The delete button on the collection and watch-record screens gets its background from raw numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table, so adding or reordering drawables can silently give the button the wrong background or crash it. The backgrounds should refer to the intended drawables by name.

In SelectAllClickListener, the select-all branch sets the delete button's background with setBackgroundResource(2130837532), and the deselect branch uses 2130837576. The same two literals appear in WatchRecordItemClickListener, and 2130837576 also appears in DeleteClickListener. Taken in context, 2130837532 is the active delete background, shown when items are selected, and 2130837576 is the disabled "not clickable" one. aapt hands out these IDs at build time, so hard-coding them ties the code to a single resource table. Any change to the drawables can shift the IDs, and the button would then point at some other drawable or at nothing.

My fix is to import com.example.dezhiwkc.R and reference R.drawable.down_delete_bg1 and R.drawable.down_delete_notclick by name. I'm not adding named constants in the listener, because R already provides the names and stays in step with the resources. I need to confirm that those two drawables exist under exactly those names and that they are the ones the old IDs resolved to. I'll update the sibling listeners in the same pass. Otherwise, the next time resources are regenerated, one screen could show inconsistent backgrounds. The text changes, the adapter refresh, and the timing of the selected-count reset all stay as they are. A test should check that selecting all sets down_delete_bg1 and that deselecting sets down_delete_notclick.